Several helpers in the codebase assign a result to a local variable and then return it on the very next line. Examples are the temp-file and content-URI helpers in CameraUtils and the interchange summary string. The temporaries add noise without adding meaning. Returning the expressions directly keeps behaviour identical and makes the code easier to read.

In CameraUtils, the temp-file helper builds a File from myTempFolder and the filename with ".jpg" appended, stores it in myNewFile, and returns it. The URI helper gets a content URI from FileProvider.getUriForFile, re-parses its string form into contentUri2, and returns that. Neither temporary is read anywhere else, so each can collapse into a direct return of the same expression. The same pattern shows up in the fragment that builds the interchange summary from getQuantityString plus the joined StringBuilder, so I am cleaning that up as well.

I am keeping contentUri in the URI helper, because it sits right below the comment about the FileProvider paths and makes the getUriForFile call easy to read. I am also not questioning whether the Uri.parse round trip is needed, because this is a readability pass only. Evaluation order and results stay exactly the same, and the mkdirs check still runs first. No behaviour changes, so the existing tests for these paths should pass untouched.